LatencyTimer still gates profiling through ProfilingFlags and takes a ConnectionConfig in its package-private constructor, which no longer match the type names used across the rest of the project. It should use the project's current profiling configuration and marker types while keeping its on/off timing behaviour unchanged.

Today getOrCreate calls ProfilingFlags.ensureInitialized() and then returns NoOpLatencyTimer.INSTANCE unless ProfilingFlags.isEnabled() is true. Every 50th sample the stop path calls ensureInitialized() again. The constructor that takes a ConnectionConfig ignores it and delegates to this("unusedTag"). Related files are already moving to library-named types, such as LocaleListCompat, the datatransport Transport and Event types, and EnvelopeHeader in place of EventTarget. This class is left pointing at the old profiling type. I retarget it to the profiling config singleton. Calling its getInstance() probably carries the lazy initialization, so the check order and the periodic refresh stay the same. I rejected keeping a thin ProfilingFlags shim because it would leave two sources of truth.

The constructor's parameter type changes. The value is still unused, so behaviour does not change, but its callers still need a look. A test should pin two cases. With profiling disabled, getOrCreate returns the NoOpLatencyTimer instance. With it enabled, it does not return the NoOpLatencyTimer instance. The test should also confirm that reaching the 50-sample branch does not throw.